The task-URL request parses its file-detail response inline, separately from other code that reads the same kind of file-detail JSON. The same response should be read the same way wherever it appears, so that field names and defaults cannot drift between places.

Right now `parseData` in `BusiNetTask_GetTaskUrl` builds a `PublishFileDetail` by hand:
- `url` is read with `getString`, so a missing url throws `JSONException`.
- `fileid` falls back to the request's `fileId`.
- `filesize` and `downloadable` use the plain opt defaults.
- `redirection` comes from `is_redirect` and defaults to false.

Other tasks probably read the same object. `BusiTool` already holds shared parsers such as `parsePublishFileEx`, so I'll hand this task's parsing to one shared `BusiTool` routine and add the import. I prefer that to keeping a private copy that someone has to keep in sync.

The catch is the `fileid` fallback. A shared parser that only sees the JSON cannot know this request's `fileId`. So I need to check two things: whether the server always sends `fileid` here, and whether this task should still fill it in when it is missing. Other callers of the shared routine also still need a look.

A test should cover:
- a complete payload, where every field maps across;
- a missing `url`, which still throws;
- a missing `is_redirect`, which gives false;
- a missing `fileid`, checked explicitly so the result is whatever we decide it should be.